Several names in the game canvas class say the wrong thing about what they hold, and that makes the pack-loading, scaling and frame-timing code hard to follow. The pack header count is called a size, though it counts blocks. The per-segment table is called offsets, though it holds first-block indices. The previous frame's timestamp is called a start time. The scale getters are named as if they read stats. The loop start method is just "start2". A few spots also carry pointless locals and casts. I want names that match the meaning and the clutter gone, with behaviour exactly as it is now.

The class reads a pack file whose header gives a 16-bit count, then a segment count, then one 16-bit value per segment. Tracing seekSegment and loadSegmentOffsets shows how these are used. The first value is the total number of blocks, since the last segment's block count is that value minus its start. The per-segment values are the first block index of each segment, and the loop picks the last segment whose value is at most the requested index. So totalSize becomes totalBlocks and segmentOffsets becomes segmentFirstBlocks. I keep "offsets" only for offsetTable, which really holds byte positions. seekSegment takes a block index and returns that block's length, so it becomes seekBlock. loadSegmentOffsets fills the per-block position table, so it becomes loadBlockOffsets. The comments on readByte, readFromResource, setPackFlag and decompressBlock name the seek method, so they change with it.

The other renames follow the same rule. startTime is never the start of anything lasting. paint subtracts it from frameStart to get frameDelta and then overwrites it, and resume and the constructor reset it, so it becomes prevFrameStart. keyPressCount is the length of the key arrays and the bound on game key indices, not a count of presses, so it becomes gameKeyCount. mirrored only stores the transparent argument of drawTransformedArray, so it becomes lastTransparent. getStatLevel and getStatOther return the x and y scale from gameState slot 11, and getStatLevel's doc already says so, so they become getScaleX and getScaleY. setAllStats writes slots 1, 3 and 4, which are those scale slots, so it becomes setAllScales. start2 allocates the key arrays and starts the loop thread, so it becomes startLoop.

Renaming is the right fix here, not adding comments on top of bad names. The comments already explain the meaning in places, and the seekSegment comment even has to restate that segmentOffsets holds first block indices. Making the names carry that removes the mismatch for good.

The clutter goes at the same time. remapKey copies keyCodeMap into a local and casts the result of get before comparing it to null; I use the field directly. grabImageRgb casts null to int[]. That is only needed if Frame.obtainBuffer is overloaded, so I still need to check Frame before dropping the cast, or the call could become ambiguous. The skip loop copies count into a long called remaining before subtracting. Since count is widened to long in that expression anyway, the arithmetic is the same. decompressBlock holds resourceStream and input.length in locals that are used once. setFullScreen casts this to Canvas, which does nothing in a Canvas subclass.

start2 is protected and is called from the MIDlet class, so that call site changes with it. I also need to search for subclasses that override or call start2, and for callers of getStatLevel, getStatOther and setAllStats elsewhere. Any I miss would fail to compile, and a stale override would silently stop being called. The remaining renamed fields are private or package-private statics, so any other users in the package still need a search.

Nothing here should change behaviour, so tests should pin down the current results. A pack with several segments should return the same blocks for indices on both sides of a segment boundary. A compressed block should decode to the same bytes. frameDelta should still be clamped to 0 at the bottom and 1000 at the top. The key arrays should still hold 24 entries. lastPressedKey and firstUnsetKey should still scan down from the highest index. remapKey should still replace an existing mapping.